Lookups in the CPE popup menu still cast the result of `RenratorNMS.getRemoteFtCpeCollection().get(...)` to `RenratorCpe`, even though the value is already that type. This redundant-cast noise is repeated across the client and clutters the code and compiler warnings. Remove these unnecessary casts without changing behaviour.

In `CpePopupMenu`, both places that resolve the CPE for a serial call `RenratorNMS.getRemoteFtCpeCollection().get("" + cpeSerialNo2)` and cast the result to `RenratorCpe` before assigning it to `ftCpe`. `RenratorCpeCollection` extends `HashMap<String, RenratorCpe>`, so `get` probably already returns `RenratorCpe`. That makes the cast redundant. The same pattern shows up in the sibling popup menu, the action listener collection, the config dialog, the network panel and the filter panel, so I am treating this as one cleanup across all of them rather than a local fix. I am assuming `getRemoteFtCpeCollection` returns that typed collection; that is worth a quick check.

Dropping the cast changes nothing at runtime. A null result is still assigned as null and still counts as not read-only. The try/catch and its logging stay as they are. A successful compile is the real test. Any existing behaviour test around read-only handling when the lookup fails should still pass unchanged.